The null checks on captured lambda parameters go through an opaque helper, `w8.j_2.f`, which says nothing to a reader. They should use Kotlin's standard parameter null-check so the intent is plain and consistent across the settings code and the other classes that use the same helper.

In `TimedValueDialogAdapter`, the recomposition entry guards `onDismissRequest` and `updateTimedValue` by calling `w8.j_2.f(value, "$name")`. The same call shows up in `DialogConfirmLambda`, `ActionItemClick`, `ChainClassLoader` and `RegexInputTransformation`. Read as a whole, it is probably a null assertion that carries the parameter name, but the name `j_2.f` does not say so, and each file depends on that class. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name string and import `kotlin.jvm.internal.Intrinsics`. In files where `w8.j_2` was the only use, its import goes away. Wrapping the helper in a well-named local method is another option, but it would just add a second indirection next to a standard library call that already says exactly this.

For this to be purely cosmetic, the two calls need the same contract. Before I change anything, I need to confirm that `j_2.f` throws on null, what exception type it throws, and how it builds the message. The label strings such as "$onDismissRequest" stay as they are. Argument order, the cast to `PlayerTimeUpdater`, and the `changedFlags | 1` call stay as they are too. A test should pass null for each captured value and check that the exception and its message name that parameter. It should also check that the non-null path still calls `UiHelper.timedValueDialog`.